Contact tests share a base setup that plants the host's token straight into the app's configuration, so the tests never show how the app actually gets a token. The wanted outcome is a setup with only a signed-in user on the host. Each test then obtains credentials through the app's real sign-in path, so regressions in that flow get caught.

Right now the setUp of ContactsTestCase installs the host with Host.install(), then calls AppInitializer.i(context).getConfiguration().setCredentials(Host.TOKEN). Every subclass starts with the token already set. Any code that should fetch or store credentials is bypassed, and a test could pass even if sign-in were broken. The class comment also says the app holds the user's token, which builds that shortcut into the contract. I'll drop the setCredentials call and reword the comment to describe only a signed-in user on the host plus the contacts helpers.

Other tests probably rely on the preset token. They will need to go through sign-in themselves, or use a helper that does, and I still need to check which subclasses that affects. Tests should pin down two things: with no explicit sign-in the configuration carries no token, and after the app's own sign-in the token matches the one the host expects.